After a page unbinds its chat callback from the live helper, changing to another room still reconnects chat and rebinds the helper as the chat caller. The unbound page should get no chat for later rooms. Otherwise chat runs, and data goes to a page that has left.

In LiveHelper, setChatServiceDataCallBack(null) only clears ChatServiceHelper.mOnChatSericeCaller. The helper keeps mOnChatServicerCallerDelegant. So the next room load, for example through changeRoom, probably sees a delegate still present and starts chat again, which rebinds the static caller. I could check for a detached state inside ChatServiceHelper. The simpler fix is to forget the delegate on unbind, so the helper's own "do I have a page" check stops a new chat. Clearing both fields keeps them consistent.

There is a related problem in the line-table retry. It posts a delayed Runnable that calls setVideoURI even when the room has changed in the meantime. I plan to capture roomId when the retry is posted and skip the retry if the id has changed by the time it runs. I still need to check whether destroying the helper resets roomId, so that the same guard also covers destroy.

The test binds a callback, loads room 8001 and waits for "loginresp". It then unbinds, changes to room 8002, waits for a URL containing "room8002", and asserts that ChatServiceHelper.mOnChatSericeCaller is still null.